The SimpleMoire applet no longer draws its moire pattern. Each row stops after its first few pixels, so nothing like rings appears and the picture never grows. The applet should again fill the area with the wrapping grey rings it was written to produce.

Right now the inner loop computes k = x*x + y*y and passes it straight to new Color(k, k, k). Color throws once a component goes above 255. The existing comment notes that at mMagicNum = 1, row 0 draws j = 0..14 and stops at j = 15, since 1 + 256 = 257. That exception lands in the surrounding catch, which ends the row there and also skips that row's sleep and repaint. So almost nothing gets drawn. The formula clearly relies on the grey wrapping around, which Color used to do by masking to the low 8 bits, and those wrap-arounds are what make the rings.

I'll mask k with 0xFF for each component. This keeps the old visual behaviour and leaves the formula alone. Clamping to 255 would give flat white instead of rings. Leaning on the catch is what broke the applet in the first place. A test should run the page and check for more than a token amount of non-black pixels, then check that the image keeps changing as the pattern grows.